A control-packet request sent with command CODE_160 and an option byte in its payload, such as 6, does not recognise its CODE_161 reply as a match. Related-reply matching should depend on the command alone, whatever the option byte, so these requests complete.

Today getCompatibleCommands builds its lookup key from the command shifted left by 8, OR'd with getFirstByte(). So CODE_160 with option 6 looks up 0xa006 in RELATED_CODES_BY_KEY. If the table is keyed by plain command codes, that combined key finds nothing, and a CODE_160 request with any option byte never matches CODE_161. The fix is to look up by getCommand() alone. I need to confirm that every entry in RELATED_CODES_BY_KEY is keyed by command only. Any entries still stored under combined keys would stop matching and need rekeying. The class comment also lists CODE_166 as depending on the first byte. I will narrow that to CODE_160, whose reply or ack rules probably still read the byte elsewhere.

I prefer fixing the lookup to adding combined entries for every option value. The set of related commands does not vary with the option byte, and per-option entries would have to list every option. A test should pin this down. A CODE_160 request with payload {6} and sequence 50 should match a CODE_161 packet with the same sequence. It should not match a CODE_166 packet, which is not in CODE_160's list.